In the file picker, label colors are inverted. Selectable entries (regular files and folders) show in the inactive color, and non-selectable entries show in the active color. The colors should be swapped so that the items a user can pick look active.

In FileItem, the icon drawable is chosen first and then reused to pick the label color. When the drawable is ic_file_insert_drive_file_24dp or ic_file_folder_24dp, which the comment describes as the selectable case, the code applies R.color.daidalos_inactive_file. Every other drawable gets R.color.daidalos_active_file. That is backwards: pickable rows look greyed out and unpickable ones look live. The comment states the same inverted rule, so it has to be corrected along with the code.

The smallest fix is to swap the two color resources between the branches. I keep the test on the drawable rather than introducing a separate selectability flag, because the drawable choice already encodes that decision here. The color resources themselves probably stay as they are, though whether they are used elsewhere still needs a check. A test should pin down two things. A file or folder row whose drawable is one of those two icons gets daidalos_active_file. Any row with another drawable gets daidalos_inactive_file.